In the wall details screen, the Typeface local for the bold Lato font is named `robotoRegular`, which describes neither the font nor its weight. That misleads anyone reading the code. Rename it to say what it holds, and name it the same way in the parallel fragment. The font itself and the look of the screen must not change.

In onCreateView, the fragment loads "fonts/Lato-Bold.ttf" from the assets into a Typeface called `robotoRegular`. It then applies that Typeface to the name TextView and to the wall-rubbing button. The name is wrong on two counts: the font is Lato, not Roboto, and it is bold, not regular. Someone might think the wrong asset is loaded, or might reuse the variable expecting a regular weight. The other WallDetailsFragment, the OCR variant, has the same pattern with an equally opaque name, `star`. I'll rename both to `boldFont` so the two read alike.

This is a pure local rename. The asset path, the two setTypeface calls and the order of the view lookups all stay as they are. I'm not renaming to something like `latoBold`, because a name that describes the role still holds if the family ever changes. Nothing outside the method can see the local, so nothing else needs updating. There is no behaviour to test beyond checking that both fragments compile and look the same.